The follow and unfollow calls in the follow-user API data source combine the server response with the user through an operator named only `a`, which is unclear and does not match RxJava's own operator names. It should use the standard RxJava operator, like the rest of the follow-list code being cleaned up. This lets the code build against the real library and makes its behaviour clear to readers.

Both `follow` and `unfollow` build two observables: the deferred REST call and `Observable.just(user)`. They merge these with `Observable.a`, using a two-argument lambda that calls `applyFollowState`. `follow` passes `newAds`, which is read before the call. `unfollow` passes `false`. What they need is to pair one response with one user and emit one combined result, so `zip` is the right operator. `combineLatest` would give the same result with single-item sources, but it hides that one-to-one intent. Rewriting the logic as a `flatMap` would change its shape for no gain.

I leave the behaviour otherwise alone. A null user still fails at subscription, inside `defer`. An empty response still emits nothing, and errors still pass through. The other follow classes need the same renames (`empty`, `concat`, `filter`, `flatMap`, `first`, `timeout`, `onErrorResumeNext`).

Tests should check three things. `follow` should emit the state with `newAds` taken from the original notifications. `unfollow` should pass `false`. A null user in `unfollow` should error on subscribe, not when the observable is built.